Requests that need the current shop id call AppSession.getShopId3(), an unclear name that sits beside getShopId(). The shop-info, bank-info, printer, manager, order-count, coupon, certification and withdrawal calls should all take the shop id from the one accessor the rest of the app uses, so the id comes from a single place.

Today FacilitateManagePresenter's loadShopInfo and loadBankInfo pass AppSession.getInstance().getShopId3() to getFacilitateShopInfo and getFacilitateShopBankInfo. Many other presenters, fragments and activities do the same: the cashier info, printer list, manager add and list, order status counts, insurance, coupons, certification, withdrawal, and a popup that parses the value as a long. The name getShopId3 does not say how it differs from getShopId, and having two accessors for the same id invites drift. I am switching every caller to getShopId rather than renaming getShopId3 or keeping both, since getShopId already exists.

The id is still read at the same points as before, so timing does not change. I still need to confirm that getShopId returns the same value and type as getShopId3, especially for the popup that needs a numeric id. I also need to find any remaining getShopId3 users, probably in files beyond these. Then getShopId3 can likely be deleted. A test should check that loadShopInfo and loadBankInfo send the session's getShopId value.